When the reader is already open and another screen sends it a passage, it keeps showing the old one, and reading time goes on counting for the old book. Coming back from a screen that sends no passage must leave the current one in place. History should also record the chapter actually shown when a chapter past the book's end is asked for.

Today IsiActivity reads EXTRA_ari from getIntent() only in onCreate. The reader is probably launched as a single task, so a later intent reaches the running instance without ever being read. I'll move the passage selection into its own method that onCreate calls, and override onNewIntent to call it only when the intent has EXTRA_ari. An intent with no extra, such as returning from DailyBibleVerseActivity through bGoto, must leave the current passage untouched. Handling it this way avoids recreating the activity, which would disturb the player and the reading timer. In display, History.getInstance().add runs before the chapter is clamped, so a request for James 9 stores a chapter the book lacks. Moving the add after the clamp stores the chapter on screen.

In the test I'll send Philippians 4 through newIntent and check that bGoto shows it. Then I'll resume with a bare intent and check it is unchanged. After advancing the clock 20 seconds and pausing, the second tracking row should read "Philippians 00:00:20". The history test will ask for James 9 and still expect exactly one entry.